The accessor names on Note no longer say what they return. For example, getMistakeCount returns the correct count, getBestTime returns the average lag, and clearStatistics only decays the statistics. Callers and tests read wrongly, and an assertion can look like it checks mistakes when it checks correct answers. Rename these accessors to match what they actually return.

Each Note accessor just delegates to its statistics object, but the names describe something else. hasStatistics returns statistics.needsPractice(), and clearStatistics calls decay(). getLastPlayed and getAverageTime return percent text and the percent value. getLastResult, getBestTime and getWorstTime return the average text, the average and the total. getMistakeCount returns getCorrectCount(). So TrainingSession's "skip notes without statistics" loop really skips notes that no longer need practice, and its "clear every eighth cycle" really decays. I'll rename the methods to needsPractice, decayStatistics, getHitRatioText/getHitRatio, getAverageLagText/getAverageLag, getTotalLag and getCorrectCount. Rewriting the bodies to match the old names would change behaviour, so renaming is the right fix.

Callers have to follow. In NoteCollection, the describe and sort methods and getTotalMistakes become hit-ratio, lag and correct-count names. TrainingSession's highlighted flag and its comments need renaming too. Other callers, such as display code and string resources, probably need a look. Behaviour stays identical, so the existing TrainingTest assertions keep their values and only switch to the new names. They now read as checking correct counts and average lag, which is what they measure.